The shared cache bean's accessors and fields were renamed. Customer info is now exposed as user info, the activity list is now a stack, and the Sxb accounts have dedicated setters. The old names mean different things in different screens, and the Gjs screens read metal-account data through the user-info getter. SxbAccountActivity still uses the old names, so it no longer matches the cache's API. It needs to be brought in line so the account screen compiles and reads and writes the same cache slots as the other Sxb screens.

SxbAccountActivity talks to bCacheBean in four places. It reads the customer id "cusid" from getCustomerInfo() to build the account request. It registers itself in activityList in onCreate. After the response arrives it stores the card items with setContractAccounts and the selected card's acctno, sccyid and lmtamt with setSelectedAccount. The cache's API is being renamed throughout: other screens now use getUserInfo/setUserInfo for the customer record, activityStack for the activity registry, and setSxbAccount/setSxbAccounts. SxbResultActivity already clears the cache through setSxbAccount(null) and setSxbAccounts(null) before relaunching this screen. So I switch this activity to getUserInfo().get("cusid"), activityStack.add(this), setSxbAccounts(cardItems) and setSxbAccount(cardInfo).

The key semantic point is the pairing. The whole list of card items goes to setSxbAccounts and the single selected card map goes to setSxbAccount, so the result screen's reset clears what this screen wrote. The rest of the flow stays as it is: the SxbUtils.activities registration, the response parsing, and showing the first card. A check should confirm that after the account query the cached list and the selected account hold the expected values. It should also confirm they are null after a result-screen restart, and that the request's "name" comes from the cached user info's cusid. Remaining callers of the old names in unseen files still need a look.